Every classroom signalling message type ("SC:WBMsg", "SC:WBTPMsg", "SC:CDNMsg", "SC:SRMsg" and others) repeats the same boilerplate by hand. Each one has its own JSON decode-from-bytes, encode-to-bytes, Parcel read/write, describeContents and TAG/logging code. The Parcel path in particular writes fields one by one and must read them back in exactly the same order, which breaks easily whenever a field is added. I want these messages to share one implementation of the byte and Parcel plumbing. Each message should only have to state which JSON fields it carries. The wire format and the public getters must stay the same.

Today WhiteBoardMessage extends MessageContent directly. Its byte[] constructor parses UTF-8 JSON and pulls whiteboardId, whiteboardName and action with optString/optInt, logging any JSONException through SLog. encode() builds the same three keys back into a JSONObject. Separately, writeToParcel writes the fields as string, string, int, and the Parcel constructor reads them in that order. TurnPageMessage, ControlDeviceNotifyMessage and SpeechResultMessage carry near-identical copies of the same pattern with different keys. So the only thing that really differs per message is the list of keys and their types. That points to a template base.

I'm introducing a shared abstract base, ClassroomJsonMessage, with abstract read(JSONObject) and write(JSONObject) hooks. The base owns decode(byte[]), encode(), writeToParcel and describeContents, and probably the charset handling and error logging that now leave the subclasses. For the Parcel path I'm choosing to serialise the encoded JSON bytes rather than keep per-field Parcel writes. The subclass Parcel constructor then becomes decode(in.createByteArray()). That means the base's writeToParcel must write exactly the encode() output as a byte array, so the two sides match. The benefit is that JSON and Parcel can no longer drift out of sync, and field order stops mattering. I considered a generic field-map approach, but two small hooks keep the types explicit and the getters unchanged.

There are edge cases. JSON keys and the opt* defaults stay as before, so missing keys still yield empty strings, 0 or false. A null String field is one concern: JSONObject.put with null removes the key, and reading it back with optString gives "". Previously Parcel round-trips preserved null, so that is a small behavioural difference in-process. The base also needs to cope with a null or empty byte array from createByteArray. read() doesn't throw JSONException, while write() does, which matches the put calls.

The other classroom messages are converted the same way in this change, and each CREATOR still calls the Parcel constructor. I still need to check any remaining MessageContent subclasses in the package. Tests should pin down three things for WhiteBoardMessage: encode-then-decode round-trips all three fields, a Parcel round-trip yields equal getters, and a malformed byte payload leaves the defaults in place without throwing.